The upsell screen code refers to several of its supporting types by short, meaningless names: the padding passed as a card's content padding, the snapshot state object created when remembering a collected flow value, the long-valued state driving the countdown's remaining seconds, and the value read from the composition local `bkg.b`. That makes the file hard to read and review. Each should be known by a name that says what it is, across every file that uses it, with no change in how the upsell screen behaves.

Right now `UpsellComposables` imports `acg`, `anq`, `aov` and `bsa` and uses them at four places. When the remembered slot equals `alu.a`, the state-collection helper builds an `anq` from the initial value and the `aog.c` policy and stores it with `composer.y`; from the surrounding code that is plainly a snapshot mutable state. The bordered card builds an `acg` with four zero floats for its content padding, which is a padding-values holder. The countdown casts the result of `are.o(...)` to `aov` and reads `g()` as a `Long`, so that is a mutable long state. The value read from `bkg.b` is cast to `bsa`, which I am naming `Density`.

I give each class a name from its role: `PaddingValuesImpl`, `SnapshotMutableStateImpl`, `MutableLongState` and `Density`. I rename the classes themselves rather than adding wrapper types or aliases. Wrappers would change the objects handed to `composer.y` and the casts on `are.o` and `current.e`, and so risk changing behaviour. A rename keeps the same classes and the same call paths.

The class declarations and every other file that imports these four types must change as well, or the build breaks. I need to search the project for each old short name as a type reference, taking care to skip identical letters that are method or field names. Constructor arguments, the `aog.c` policy, the `alu.a` sentinel check and the cast targets all stay as they are. One oddity: the local named `hapticFeedback` holds the value I am naming `Density`. The local's name and the type's name don't agree, and it is unclear which is right. I'm keeping this change to type names only and leaving locals alone, but that pairing probably needs a follow-up look.

Because behaviour must not move, the main check is that everything compiles and the upsell screen behaves as before. In particular, a remembered flow value must not reset to the flow's initial value on recomposition. The card must keep zero content padding. The countdown must still restart its effect when `remainingSeconds.g()` changes. Any existing UI or snapshot tests for the upsell screen should pass unchanged.